In the app grid, icons flicker and sometimes show the wrong app's picture while scrolling. A recycled cell keeps its old image, and a late image load can overwrite a cell that now belongs to another app. Each cell should only ever show its own app's icon.

In getView, once the ViewHolder is set up, I call loadImage on the application's ImageLoader with the fixed prefix plus appBean.getAppimg(). The callback sets the bitmap on finalHolder.iv_appgrid_tu without any check. When the grid recycles a view, that holder's ImageView may already be bound to a different position by the time the bitmap arrives. The stale request then paints over it. Until any bitmap comes back, the view also still shows the previous occupant's icon.

I'll build the URL once into a final local, set it as the ImageView's tag, and clear the bitmap before loading. In the callback I set the image only if the tag still equals that URL. A plain tag check is enough here and needs no change to the ImageLoader itself. One edge case: two apps with the same image URL will accept each other's result, which is harmless. A test should scroll quickly, or rebind one view to two positions with delayed callbacks, and check that the final bitmap matches the last bound URL.